When a viewer taps a chat in the live player, its options sheet opens but does not show the chat's text. The message given to the sheet's binding never reaches the chat content view, so the sheet appears without the chat it is about. The sheet should show the chat's text, with its mentions, and mention taps should go to the screen's read-more listener.

Today LiveChatOptionBinding holds message and listener as plain public fields. The screen code assigns them, and nothing else happens. The comment says the screen "sets" these variables, but no binding logic writes them into chatItem.chatContent. The message is stored and never rendered. I want assigning either one to refresh the content view. So I am making both fields private and adding getMessage/setMessage and getListener/setListener. setMessage stores the message and calls ViewExtensions.setMentionText on chatContent with the chat text, the mentions and the current listener. setListener stores the listener and then calls setMessage(message) again, so the order of assignment does not matter.

A null message passes null text and null mentions. That clears the view rather than crashing. It probably needs a check that setMentionText accepts nulls. Any screen code that assigns these fields directly must switch to the setters, and I still need to look for those call sites. A test should open the options sheet from LiveTrigger.notifyChatCommentClick and then assert that the sheet's chat content shows that chat's text.